When a poll vote fails, because the server rejects it or the request throws, the poll keeps showing its loading spinner and Vote cannot be tapped again. The user is stuck. A failed vote should clear the spinner and allow another try.

In PublishPollVoteCoroutine, run sends the vote through pollService. On an unsuccessful response it returns early. On an exception it only logs through Timber. The success path stores a PollVote and calls onPollVoted. In PollComposedView, the Vote click shows the spinner before the callback runs. The spinner is cleared only when composePoll recomposes, and that happens when setupPollModel supplies a model. Neither failure path supplies one, so isLoading stays true forever. I could push a model back through setupPollModel, but there may be no fresh model on failure, and the goal is only to drop the spinner. So the view gets a small setupVoteFailed that resets isLoading, and both failure paths call it.

Because isLoading now matters for whether a new vote is allowed, I'll also guard the click so it is ignored while isLoading is true. That stops a second vote from being sent during one that is still in flight. A test should check that a non-successful response and a thrown exception both leave isLoading false, with no vote stored and no onPollVoted call.